The base presenter lets callers attach item click, key and focus listeners in two ways: through its setOnItem… functions and by assigning the public listener properties directly. That leaves two entry points for the same state, and outside code can also read or swap a presenter's listeners. I want the setter functions to be the only way to attach these listeners, with the listener state kept inside the presenter, and binding behaviour unchanged.

Today BasePresenter exposes itemClickListener, itemKeyListener and itemFocusListener as public vars, and setOnItemClickListener, setOnItemKeyListener and setOnItemFocusChangedListener simply assign them. Binding reads those fields and attaches a view listener only when the field is non-null, so a presenter's own view listeners stay in place when nothing was set. Since the properties are public, any caller can bypass the setters or read back the listener, and the API gives two equivalent ways to do one thing.

I plan to make the three fields private, leaving the setter functions as the public surface. I am also renaming them to onItemClickedListener, onItemKeyListener and onItemFocusChangedListener so they read like the interfaces they hold and the setters that fill them. The other option, keeping public properties and dropping the functions, would change every call site that uses the setOnItem… form, and that form reads like the Android listener setters. itemSelector stays public, because it is a separate concern.

The binding logic keeps its current rule: only listeners that were set get attached. The one knock-on effect is that any code elsewhere assigning or reading the old property names will stop compiling, so I still need to search the project for those uses and move them to the setters. A test should check that a listener passed through a setter is attached on bind and receives the holder and item, and that a presenter with no listener set keeps its own view click listener.